Tests that need to tap a row in a list or grid and land on the screen it opens borrow a static helper from the weather test class. RadarTest and FeedsTest import it from there. Meanwhile the shared driver's item click builds rows off-screen through the adapter instead of scrolling to them. So there are two ways to tap a row that behave differently, and one lives in the wrong place. I want one shared driver way to tap a visible row and follow to the screen it opens, used by every layout test.

Today RadarTest reaches the satellite radar and the interactive map through WeatherTest.tap. That helper walks the list, calls setSelection on each index and settles, then takes the on-screen child. It skips disabled positions, performs the item click, and returns driver.follow(). AppDriver.clickItem does something weaker. It asks the adapter for a fresh view with getView(i, null, ...) and clicks that detached row. It never scrolls, and it does not check isEnabled. It does exclude rows that themselves hold an AdapterView, which tap does not.

I'll fold the scrolling behaviour into clickItem. It will cast to AbsListView, the type the weather test's helper takes, and it will use getItemIdAtPosition. It keeps the nested-AdapterView exclusion. Then I'll add an instance method on the driver that clicks and then follows. Making the weather test's helper public would leave driver logic inside one test class. Calling follow by hand at every call site would repeat code.

Beyond RadarTest's three call sites, FeedsTest and WeatherTest switch to the new method, and the static helper goes away. Any other callers of clickItem now get scrolling, the isEnabled check, and the AbsListView cast, so those call sites still need a look. The failure message becomes "no row shows ...". The radar tests should still pin the satellite image URL, the map centre and zoom, and that reopening the map returns to Chicago's coordinates.